Our fragments look up child views through a home-grown helper, ChildViews, that duplicates what the AndroidX view-binding library already provides. Worse, it is not used uniformly: some screens call one entry point and the ranking home screen calls another. That makes the hand-built binding code harder to read and means we maintain our own copy of a lookup that the platform library already supplies. Please move the survey remote fragments, the ranking home screen and the other affected callers onto the standard library lookup. Every screen should still find the same views and fail with the same missing-view error as today.

Remote1Fragment builds Remote1Binding by hand from remote1_fragment. Inside a run block it looks up each child in turn with ChildViews.findChildViewById, casting to EditText, RadioButton, RadioGroup, CheckBox, LinearLayout or TextView. A null result makes the block return early. Before each lookup the code sets missingId, so when the block falls through to the throw, the error names the first view that was not found. Remote2Fragment uses the same pattern for its RecyclerViews. Remote3Fragment checks a single include view directly and throws a NullPointerException carrying the resource name. RankingHomeFragment instead uses ChildViews.find inside nested null checks, updating an id variable as it goes.

The problem is not a wrong result. It is that we call a project-local helper with two different entry points for something androidx.viewbinding.ViewBindings.findChildViewById already does, and that call has the same generic, nullable signature our code relies on. Moving every caller to the library function makes the hand-written bindings read like the generated ones and leaves one lookup to reason about instead of two.

I am not going to rewrite these fragments to use generated binding classes, or to switch the run-and-missingId structure to something like requireViewById. Either would change how a missing view is reported and would touch much more than the lookup. The smallest faithful step is to swap the import for androidx.viewbinding.ViewBindings and replace each ChildViews call with ViewBindings.findChildViewById, keeping the same type argument, the same root view and the same id. The early returns, the missingId assignments, the ordering that feeds the Remote1Binding constructor and the ScrollView cast all stay as they are. In RankingHomeFragment that also means turning the ChildViews.find calls into findChildViewById, so every caller goes through one name.

The edge case I need to confirm is whether the two lookups behave the same. I still need to look at how ChildViews searched: whether it could match the root view itself, whether it assumed a ViewGroup root, and how deep it walked. If it differed from the library function on any of these, a layout could start reporting a missing view that used to be found, for example an id placed on the root. The include in Remote1Fragment and Remote3Fragment is a child, so it should be fine. The other ids also look like children of their roots, but I will check the layouts, especially fragment_ranking_home, whose root is cast to LinearLayout.

Beyond the files I am editing, the module needs the androidx.viewbinding artifact on its classpath. It probably already has it if view binding is enabled, but the build configuration needs a check. After that I will search the project for any remaining import of views.ChildViews. Only when nothing uses it can the helper be deleted, and that decision belongs with whatever else still refers to it.

For tests, I want each affected fragment to inflate its real layout and produce a binding whose fields point at the expected views. The whole point is that the lookup change is invisible. I also want one negative case, a layout missing a view partway through the Remote1Fragment sequence. That test should check that the thrown error still names that view's id and not the previous one, since the ordering of missingId against the lookup is the detail most easily broken while editing so many lines. A similar check for RankingHomeFragment's id variable would be worthwhile too.